On the search screen, the row of result-type tabs (All, Videos, Books, Questions, Practice, Test, Points to remember) does nothing when a user taps it. Every search returns the mixed cross-grade results, so there is no way to narrow the typed query to a single kind of result. The back arrow at the top of the screen also does not respond. I want a tab tap to rerun the current query for that tab's type, with "All" bringing back the mixed results. The back arrow should leave the screen the same way the system back does. Without this, users have to scroll through everything to find what they want.

Right now the fragment wires the search input's text watcher, the editor action listener and the shadow icon, and observes the view model's query. It wires nothing to the tabs or to the back arrow. submitSearch sets the query on searchRequest, resets the offset and pageOffset, and calls search. search always goes to getCrossGradeResults and hands the result to SearchResultObserver with a false fourth flag. The request already has a type field and the repository has a getValidFacet path. What is missing is the link from the UI to them.

I'll keep the tab types in a list in the same order as the tabs. The empty string stands for "All", then "Video", "Book", "question", "practice", "Test" and "points_to_remember". The casing is uneven, and it has to match what the facet service expects, so I'll check each value against the backend before trusting it. On tab selection I set searchRequest.type from the tab's position and call submitSearch. That way a tab change reuses the same reset of offset and page as a typed search, and I avoid a second request path. search then branches on whether the type is empty: empty goes to the cross-grade results, otherwise to getValidFacet. It passes request.type.isNotEmpty() as the observer's fourth flag, which probably tells the observer it is a faceted result. Putting the choice inside search keeps every caller correct, including the keyboard submit when a tab other than All is active.

submitSearch also hides subjectList, since suggestions or subject chips shouldn't linger over fresh results. I'll need to check that whatever shows that list again still runs when the user keeps typing. The back arrow isn't in the binding, so I'll find iv_back through the root view and route its click to the activity's onBackPressedDispatcher, so any registered back callbacks still apply. Separately, the home fragment now restores the shell toolbar and sets the shared StateViewModel's isFailure flag on entry. That belongs to the same navigation clean-up but sits in another file.

There are a few edge cases. Reselecting a tab does nothing. A null tab maps to position 0, which means All. Selecting a tab with an empty query still submits, and I'll have to see what submitSearch does with an empty query. Tests should pin down that each tab position sets the matching type string and triggers one search. They should also check that the All tab calls getCrossGradeResults and any other tab calls getValidFacet, with the offset reset to 0 in both cases. Finally, a test should confirm the back arrow dispatches a back press.